The Robolectric tests for the response listener and the OkGo JSON callback boot the full GolfMasterApplication. That starts Bugly, which holds on to the first context for the whole JVM, so these tests are coupled to crash-reporting setup and to each other. They should run against a plain Application instead, with the listener test still having Volley ready to use.

Under RobolectricTestRunner with no @Config, each test class gets the app's declared Application, GolfMasterApplication. Its startup runs Bugly, and Bugly keeps the first context it sees for the life of the JVM. Later test classes get a new application context, but Bugly still points at the first one. That leaks state across tests and makes every listener test depend on crash-reporter setup. I'll annotate ResponseListenerTest and JsonCallbackTest with @Config(application = Application.class). That keeps the change inside the tests and leaves the production Application alone, which is better than guarding Bugly with a test-only flag.

Once GolfMasterApplication no longer starts, whatever setup it did is gone too. The listener path needs VolleyHelper, so ResponseListenerTest gets a @Before that calls VolleyHelper.init(RuntimeEnvironment.getApplication()) before each test. That ties it to the current test's context, not a stale one. JsonCallbackTest probably still needs a look to see whether OkGo needs an equivalent init. The existing assertions on callbacks and data should keep passing unchanged under the plain Application.